Gift-panel fragments such as PackageGiftFragment and GiftListFragment each override initData() just to swap their own view model for the activity's shared GiftPackageViewModel. This copy-pasted workaround is easy to forget. BaseMVVMFragment fragments should share the activity's model on their own, so the gift grids no longer need it.

Today BaseMVVMFragment.onViewReady calls ViewModels.create(this, mViewModel), which scopes the model to the fragment itself. The gift grids then replace mViewModel in initData() with ViewModelProviders.of(requireActivity()).get(GiftPackageViewModel.class), so the panel reads the selection from the activity's instance. The fragment-scoped model is still created first and then discarded. I want the scope decided once, in the base. So ViewModels.create takes a flag: BaseMVVMFragment asks for the activity's provider, and BaseVMFragment keeps the fragment's.

A plain boolean is simpler than a second factory method, because the reflection that finds the model class stays shared. Once that is in place, both initData overrides and their ViewModelProviders imports can go.

The edge case is any other BaseMVVMFragment subclass that relies on having a private model. Those probably still need a look, since two fragments of the same model type in one activity will now share state. A test should check two things. First, that two BaseMVVMFragment instances in the same activity get the identical view model. Second, that BaseVMFragment instances do not.